The drainage density code names the basin mask inconsistently. The builder's public setter is mask(), but the value is stored as streamMask, and once padded inside the calculator it becomes flowCells. Neither name says what the array holds. Both invite confusion with streamBins and with the flow direction data, and the builder's doc comment has to explain the mismatch. I want one name, the basin mask, used end to end through the builder and the calculator, with no change in what the channel length computation produces.

Right now DrainageDensityCalculatorBuilder.mask() stores its argument in a field called streamMask. The calculator copies that into its own streamMask field and pads it into flowCells. The channel length loop then tests that streamCells[index] and flowCells[index] are nonzero, along with a valid downstreamIndex. It adds a full step when the downstream cell is a stream cell and a half step when it is not. The padded array is only ever used as a basin mask. "streamMask" reads like a second stream raster next to streamBins, and "flowCells" reads like it belongs to flowDirection, whose padded copy is actually directions. That naming is the whole problem.

I'll rename both layers to match the setter: mask in the builder and the calculator, and maskCells for the padded copy. Choosing "basinMask" would be more descriptive, but mask() is the public API and its exception text already says "Mask array must be provided". Matching it keeps everything aligned without touching callers. The builder's class comment stops explaining the alias, and the calculator's comment about what each padded array holds is updated to the new name.

Nothing outside these two classes should read the fields. They are package-private in the builder and private in the calculator, though I'll still grep the package for streamMask or flowCells to be safe. Behaviour must stay identical, including the null check in build(). A test should pin down the full-step and half-step accumulation, and confirm that cells outside the mask contribute nothing, both before and after the rename.